The usage summary pager adapter picks its special-case layout by comparing the usage type to a bare number, 789. Other parts of the app repeat similar magic numbers for package types and error responses. These numbers should be named centrally so producers and consumers cannot drift apart.

Right now AdapterUsageSummaryVolumePager checks `usage.type == 789` to decide whether a row shows "Subscription" and "Valid Till" instead of limit and used volume. That 789 has to match what Assembler stamps on the extra-GB rows, and nothing ties the two literals together. Assembler uses 787 and 788 in the same way for the standard and total rows. It also uses 767, 768 and 769 for package rows, and the controllers pass codes like 868, 870 and 965 into getErrorResponse. FragmentProtocolHistory then compares against 868 again.

I'll use shared constants in the project's config Constant object instead of per-class companion values. Both sides of each pair can then reference a single name. The values must stay exactly the same, so this is behaviour-neutral. Any other comparison sites outside the files I'm touching probably need a look. A test should confirm that extra-GB rows built by Assembler still hit the subscription branch in the adapter. It should also confirm that standard and total rows do not.